The industry picker fragment in the personal module no longer compiles against the current base and common libraries. It still imports a DensityUtil location the module doesn't use anymore. It still overrides the layout id as a property. It also refers to the old name of the refresh layout in the shared refresh-list binding. The fragment should build again and behave as before: a fixed list with pull-to-refresh turned off.

IndustrySelectFragment extends BaseBindingFragment with IncludeCommonRefreshListBinding. Three things in it are out of date. It imports DensityUtil from com.ui.display.util, while other files in the module are moving to app.util.DensityUtil. It overrides layoutId as a property getter. It disables pull-to-refresh through mFragmentBinding.refreshCommListLayout. Sibling files now reach the shared list include's views as refreshLayout and recyclerView, so the old field name probably no longer exists in the generated binding. Whether the fragment base class expects getLayoutId() as a function is something I still need to confirm. The activities in the module seem to be going the other way, toward a layoutId property, so I can't just copy them. I'll follow whatever BaseBindingFragment declares.

The fix is rename-only: swap the import, turn the override into a getLayoutId() function returning R.layout.include_common_refresh_list, and set isEnabled = false on refreshLayout. The recyclerView setup with its white background and LinearLayoutManager stays the same. After that the check is that the module compiles, and that the picker shows the list with pull-to-refresh still off.